The block type that every tide content returns from createBlock is called ShareItemAdapter, and two concrete blocks are PondShareAdapter and ScaleShareAdapter. The other blocks are named ...Item. These objects are share items, not adapters, so the names mislead readers. The type should be called ShareItem everywhere, and the Pond and Scale blocks should follow the ...Item pattern.

NetShare, like the other TideContent subclasses, overrides createBlock(Context, TideReplyCallback) to return a ShareItemAdapter built from its own concrete block, here NetShareItem. The base type is named as if it were an adapter. Most implementations, such as NetShareItem, BoatItem and GiftItem, are already named as items, which shows what these objects really are. I'm doing a plain rename to ShareItem rather than adding an alias or a subclass, because keeping two names for one concept would carry the confusion forward.

In this file only the import and the return type of createBlock change. The body still returns new NetShareItem, which has to extend or implement the renamed type. Every other TideContent subclass needs the same edit. PondShare and ScaleShare also switch to the renamed PondShareItem and ScaleShareItem. TideContent's abstract createBlock, the class declaration itself, and any callers that hold the result probably need updating too, and I still have to check those.

Behaviour shouldn't change, so a successful compile plus the existing tests are the real check. Any leftover reference to the old names will fail the build.